Several save callbacks in the channel settings flow pass the raw number -1 to setResult, and one voice download listener uses raw 8 and 0 for visibility. Readers have to know or look up what these numbers mean. Replace them with the framework's named values so the code explains itself, with no change in behavior.

ChannelSettingSaveCallback's onSuccess builds an Intent holding "channelname" and "channeltips", both taken from the activity fields. It then calls activity.setResult(-1, intent) and finishes. The -1 is RESULT_OK, but the code only says so through a comment above it. I will use Activity.RESULT_OK, which means importing android.app.Activity, and drop the "(-1)" from the comment because the constant now says it. The value stays the same, so callers that check for RESULT_OK see no difference.

The sibling callbacks ChannelVisibilitySaveCallback, ChannelMemberSelectCallback and ChannelMemberSelectDoneCallback use the same bare -1, so I will update them in the same pass. VoiceDownloadListener needs View.GONE and View.VISIBLE in place of 8 and 0. A behavior test would not add much here. At most it should check that the result code still equals RESULT_OK and that the extras keep their keys.